Every screen that reads the selected device casts the entry it takes from `app.devices` to `Device` at the point of use, and many screens import the model class only for that cast. This clutters the activities and hides the list's element type from the compiler. We want these screens to read the current device's fields directly from `app.devices`, while behaving exactly as they do now.

Across the activities, access to the selected device looks like `((Device) app.devices.get(app.currentIndex)).getDeviceId()`, or `getSn`, `getName`, `getAutoCloseTime`. Each except the one in RecordDetailActivity sits behind the same `app.devices != null && app.devices.size() > app.currentIndex` guard. In AccessCardManagerActivity this pattern appears three times: on the next-door button, the previous-door button, and in `onResume`. The casts only exist because `app.devices` is probably declared as a raw or untyped list. So the real fix belongs in the application class: give that field an element type of `Device`. Once it is typed, each call site can drop its cast. That is better than wrapping access in a helper, because the guards and the flow stay untouched.

Most files then stop using `Device` by name, so their imports go too. NotifyManagerActivity is the exception: it still declares a `Device` local and keeps its import. I also need to check that whatever fills `app.devices` only adds `Device` instances, since a typed list makes that a compile-time rule. The guards, the toasts and the `Integer.valueOf` parse in RecordDetailActivity stay as they are, so runtime behaviour should not change. A compile of the whole project is the main check. Beyond that, a quick test that switching doors still loads cards for the selected device id is enough.